Loading-indicator visibility in DirectAddHotelActivity goes through a shared two-argument `setVisible(view, visible)` helper, and each call spans several lines. Other files are changing too. We want these toggles written as a short call on the view itself, behaving exactly as before.

Right now the `screenState` observer handles `LoadingProgressShow` and `LoadingProgressHide` by calling `setVisible(binding.pbLoading, true/false)`. That helper is probably inherited from the base activity or a utility. The broader work seems to be moving visibility toggling onto the view as a receiver-style `setVisible(Boolean)`, so this activity has to follow. I'll write `binding.pbLoading.setVisible(true)` and `setVisible(false)`, which also fits each branch on one line. The other states, such as `ClickDirectAdd` with its `isValidate()` early return, are left alone.

I still need to check that the view-level `setVisible` is actually resolvable here, whether through a Kotlin extension import or otherwise. I also need to confirm it maps true/false to the same visibility values the old helper used, particularly GONE versus INVISIBLE for false. If it doesn't, the layout around `pbLoading` could shift. Any test only needs to pin that show makes the progress bar visible and hide gives the same hidden state as before.